The signage content screen builds its column and row layout nodes through helpers with unclear names: a constructor wrapper whose inner function has to be cast out, a wrapper around the composition locals, setter fields known only by letter, and state values cast to an unclear type. That makes the node setup hard to read and check, and it does not match the screens around it that are moving to the standard Compose types. The screen should be expressed with the public Compose runtime and UI node API, with no change to what it renders or how it recomposes.

Today each column and row node follows the same steps. It reads the composite key hash and wraps the current composition local map in I.s0_2. It materializes the modifier and takes its constructor from v0.f_2.b, a v0.y_2 whose real field is cast to Function0 for createNode. After that it applies five setters through I.u_2.C, I.u_2.t and I.u_2.x, taken from v0.f_2.e, d, f, g and c. The shell controls also cast subtitle and titleVisible to I.e0_2 before calling getValue. I cannot tell what these names are from reading them. The only way to know which setter is which is from the order they are called in and what they are given.

Reading that order, e takes the measure policy, d the locals, f the key hash, g is the deactivated-node assertion passed alone to I.u_2.x, and c the modifier. Those match ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. getConstructor gives the factory directly. The resolved-locals setter takes a CompositionLocalMap as it is, so the I.s0_2 wrapper goes away, and so does the cast on constructor.real. The setters become Function2 values and the deactivation assertion a Function1, so I import Function2 along with CompositionLocalMap, State and ComposeUiNode.

I could rewrite these blocks as ordinary Column and Row calls. That would change the group structure, and the replace groups with fixed keys such as 1152679615 and 1152690022 would no longer line up with what surrounds them. I keep the explicit startReusableNode / createNode-or-useNode shape and the I.u_2 helpers exactly as they are. Only the types and sources of their arguments change. The ComposeUiNode.Companion.getClass() touch stays in place of the old v0.g_2.o one, since it has no effect on behaviour.

The mapping is where it can go wrong. Function2 is erased, so putting the locals setter in the measure-policy slot would compile and then fail at runtime. Each setter also has to stay in its current order. Those calls run on both the inserting and the reuse path, so a mistake could appear only on recomposition. The row in the pairing block reuses the column's constructor variable, so retyping that one variable covers both. For the State casts, subtitle and titleVisible have to really be State instances. The shell renderer now gets its states from SnapshotStateKt.collectAsState, which returns State. I still need to check every other caller that hands values into this lambda, because a leftover I.e0_2-only object would fail the cast. Reading getValue inside the column scope has to stay where it is, so that changes still recompose the shell controls.

The same rewrite applies to ScreenStateLambda, BrandedScreenContent and ShellContentRenderer. Other files that still use v0.f_2 or I.s0_2 probably need the same treatment, and I should search for them before assuming these helpers are unused.

A test should render the shell and pairing screens and confirm that the settings button follows the subtitle state and the footer text appears only while titleVisible is true. Flipping each state more than once exercises the useNode path. It should also confirm that the pairing row is still laid out beside its sibling and keeps its click and semantics. That shows the measure policy, modifier and locals reached the right nodes.